Local variable names in the network request code are inconsistent and unclear. Examples include a one-letter `o` for the request JSONObject in the change-password flow, and elsewhere `s`, `json2`, `object3`, a variable named `JSONObject`, and capitalized locals. We want consistent, descriptive names so the code is easier to read and maintain, with no change in behavior.

In the change-password handler, the current code checks that the two new-password entries match. It then builds a JSONObject named `o` holding the account from SPUtils' "phone" key, `oldPassword` and `newPassword`, turns it into a string called `json`, and posts it with OkGo to the updateUserPassword endpoint. The one-letter `o` tells a reader nothing. Most other request builders across the app already call their request object `object`, so I'm aligning this one with that convention rather than inventing a new name such as `params`.

This is a pure rename. The keys, the URL, the headers and the callback all stay identical. Because `json` is already the serialized name here, only the object's name changes. The new name doesn't shadow anything in this scope, though I'll confirm the handler has no other local already called `object`. The same cleanup goes to the sibling classes: StartActivity's `PHONE`/`UserType`, the `b` checkbox parameter, and the `adapterN` fields. No test needs new assertions. The existing build and a manual password-change run should behave exactly as before.